The error handler that associates an order with a customer reads the failed HTTP response through short, unclearly named accessors (`i()`, `f()`, `e()`) and an opaque helper to strip "Bearer " from the Authorization header. Nobody can tell what these calls do without digging. The handler should use the ordinary Retrofit/OkHttp response API so it stays readable and maintainable, with the same observable behaviour.

On an `HttpException`, `associateOrderWithErrorHandling` pulls three things from `e.response()`. It compares the Authorization header of the underlying request, minus "Bearer ", with `TokenManager.getToken()` to decide whether a 401 is stale or current. It reads `x-tid` into `xid`. It reads at most 8 KiB of the error body into `httpMsg`. Today each step goes through `i()`, `f()` and `e()`, and the prefix strip goes through `a0_2.R0`, imported from `vl`. From their use they are probably the raw response, the headers, the error body and a prefix remover, but the names say nothing. I'll use `raw()`, `headers()`, `errorBody()` and Kotlin's `removePrefix`, and drop the `vl.a0_2` import. The sibling handlers for customer creation, invoices, payment configuration and the generic `handleApiError` follow the same pattern, so they get the same treatment and all handlers stay consistent.

I'm keeping the null semantics intact. A missing response or header still yields a null token, which counts as a mismatch unless the stored token is also null. `removePrefix` returns the string unchanged when the prefix is absent, and I assume the old helper did the same, but that is worth confirming. A test should pin down three things. First, a 401 whose header token equals the current token still invalidates it, and a differing one is only logged. Second, `x-tid` lands in `xid`. Third, body reads stay within the 8 KiB cap, including the unknown-length (-1) and zero-length cases.